Lesson scores in reading comprehension, and in the other lesson tests, are truncated instead of rounded. For example, 10 right out of 11 is saved as "90 %" rather than "91 %". Saved percentages should be rounded to the nearest whole number so that scores reflect results fairly.

In saveData, the score is computed as successCount*100/(successCount+errorCount). Both operands are ints, so the division truncates before Math.round ever sees the value. The round call then does nothing useful: 2 right and 1 wrong gives 66, not 67. The simplest fix is to make the multiplier a float literal, 100f. The division then happens in float, and Math.round(float) returns an int that Integer.toString still accepts, so the saved format stays "N %". This is simpler than adding a separate rounding helper, and it keeps the existing call in place. The existing comment's example, 9 correct and 3 wrong giving 75, divides exactly, so it remains true. The divisor stays at least 1 because saving only happens after a correct answer.

The same expression is used in the fill-in-the-blank, listening, language quiz and bubble controllers. They should all change together so scores stay consistent, and their comments need updating where they describe truncation. Tests that expect truncated values, such as "90 %" for 10 of 11, should now expect "91 %". Tests that compute expectations with integer division should round instead.